The SDK's logging utility and login manager carry a stray "2" suffix, Logger2 and LoginManager2, which makes the code base look as if a second copy of each class exists somewhere. Every caller across billing, analytics, social sharing, attribution tracking and file utilities has to use these awkward names. The classes should be known by their plain names, Logger and LoginManager, with every call site updated so the project builds cleanly. Logging and login behaviour should stay exactly as it is. Only the naming changes. This matters because the suffixes confuse new contributors and read badly in stack traces.

In the Google Play billing class, every diagnostic message goes through Logger2.debug. That covers the consume response, purchase updates including each purchase's toString, the connection-lost and setup-finished callbacks, and the product-details response code. The logging class itself is declared as Logger2, with a "UJoySDK" tag and a debugEnabled flag that defaults to false. I am renaming that class to Logger. The old name will stop compiling, so every import and call site has to move in the same change, and this file is one of them.

The change here is mechanical. I swap the import from util.Logger2 to util.Logger and replace each Logger2.debug call with Logger.debug, keeping the message strings exactly as they are. I don't want to touch the billing logic at the same time, so the purchase handling, consumePurchase, the pending-action loop and the skuDetailsCallback stay as they are. Mixing behaviour changes into a rename would make the review harder. I also choose a real rename over a thin Logger2 alias that forwards to Logger, because keeping both names alive would preserve exactly the confusion I'm trying to remove.

The main risk is a name clash. In the Facebook channel, the Facebook SDK's own LoginManager is already in use. Once LoginManager2 becomes com.sylavik.games.sdk.core.LoginManager, that file has to refer to the renamed core class by its fully qualified name in isLoggedIn. This billing file has no login reference, but its imports still need a look to make sure nothing else named Logger comes in from the Play Billing library. The other callers in analytics, AppsFlyer tracking and FileUtil follow the same pattern. Further unseen files probably reference Logger2 or LoginManager2 too, and a full build will find any I miss.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A search for "Logger2" and "LoginManager2" should come back empty. If there is a test that turns on debug logging and checks output under the "UJoySDK" tag, it should still pass unchanged, which confirms the rename kept the logging behaviour intact.